The homework detail screen builds its class completion-state adapter with a bare numeric type code, 1. Nobody reading the call can tell that this means the offline homework mode. The call should name the mode it asks for, so the meaning is clear and a change to the code cannot silently break it.

In HomeworkDetail, once the release, begin and end dates are parsed and formatted, the code creates HomeworkDetailClassAdapter with context, mHomeworkState and the literal 1. It then sets that adapter on listview_finish_state. The 1 selects how the adapter presents class completion, probably the offline variant. The only reason to believe that is outside knowledge. A magic number like this is easy to mistype, and it breaks without notice if the adapter ever renumbers its modes.

I am giving the adapter named constants for its types and passing HomeworkDetailClassAdapter.TYPE_OFFLINE here. I prefer this to an enum because the constructor probably already takes an int, so other callers keep compiling. TYPE_OFFLINE must equal 1 so behaviour stays exactly the same. Other places that build this adapter with raw numbers still need a look so they use the matching constants. A test should check that the offline detail screen still renders the same rows as before.